The downline chat screen never lets go of its database listeners. Each time the view is built, a value listener on the chat node and a live recycler adapter are attached, and nothing detaches them. Leaving and coming back stacks up listeners that keep firing on a dead view. Sending is also fragile. The input is cleared before the write, so a failed send silently loses the message. The "sent connection" stamps are written even when the message itself never landed. I want listeners released when the view goes away, and a failed send to give the text back with a short notice.

Today `newAvailable` calls `addValueEventListener` on `upline_chat_new/<pin>` and discards the returned listener. Every change under that node triggers it, for as long as the database reference lives. `loadDownlineChat` builds a `FirebaseRecyclerAdapter` into a local variable, and the adapter holds its own listener on the same path. Nothing ever calls `cleanup()` on it, and a later call to `loadDownlineChat` just builds another adapter on top. So the fragment leaks one value listener per view and one adapter per load. Those listeners keep touching views that no longer exist.

My fix is to keep both as fields. I assign `chatListener` from the return value of `addValueEventListener`, and I hold the adapter in a field instead of a local. In `onDestroyView` I remove the listener from the same `upline_chat_new/<pin>` path, reading `pin` from prefs the same way, and call `cleanup()` on the adapter if there is one. `loadDownlineChat` also cleans up any previous adapter before it replaces it, so repeated loads don't pile up. I prefer tying this to `onDestroyView` over `onStop` or `onDestroy`. The listeners exist to feed this view, and the fragment can outlive its view on the back stack, which `replaceFragment` uses. `removeEventListener` is called with `chatListener` unguarded. That is only fine if `newAvailable` always runs before the view is torn down, and I still need to confirm that call path. The `pin` read also assumes the pref doesn't change while the screen is open.

For sending, `sendMessage` clears `downlineMessage` and then pushes. Its `onComplete` runs on failure too, and the existing comment says so. It always stamps `sent_connections/<pin>/<extracted_phone>/state` and then the name. I wrap those chained writes in `task.isSuccessful()` and update the comment to match, so a failed push leaves the connection state untouched. Hiding the input still happens on every completion, as it does now. The empty `onFailure` now puts `hash.get("message")` back into `downlineMessage` and shows "Sending Message Failed". I keep the early clear so the field empties straight away on a normal send. Restoring the text on failure covers the other case.

The other chat and support fragments have the same leak and the same ungated writes, and the blog fragment has the same leak, so they get the same treatment in parallel. That keeps the screens consistent.

A test should pin down a few things. After `onDestroyView` there are no listeners left on `upline_chat_new/<pin>`, from either the value listener or the adapter. Calling `loadDownlineChat` twice leaves only one live adapter. A failed push writes nothing to `sent_connections` and puts the original text back in the input. A successful push still writes `state` followed by the name.